The colouring and quiz battle routes open a bare placeholder frame with only a title, so neither game can actually be played. Colouring should let the child pick a page from the colouring pack, with Plus pages sending non-Plus families to unlock. Quiz battle should run real rounds from the quiz pack. Both routes need to be playable.

Right now ColoringScreen and QuizBattleScreen each just call KidGameFrame with a localized title and the close, home or unlock callbacks. The view model the route passes in is ignored, so nothing loads and nothing can be played. I'll keep these route functions as thin holders and have them delegate to real game bodies in app.puzzle: ColoringGame.ColoringScreen takes onClose, onUnlock and the PuzzleViewModel, and QuizBattleGame.QuizBattle takes onClose, onHome and a PackViewModel. I'm putting the logic in separate objects, not inside this file, so the route holders don't depend on the Java question body.

The quiz route's viewModel is typed as a plain androidx ViewModel. I'll cast it with as? to PackViewModel. If the route hands over something else, it becomes null and the game falls back to a Hilt view model instead of crashing. A test should check that each route renders its game and not the placeholder frame, that a locked Plus page calls onUnlock, and that a wrong or null view model still gives a working quiz.